The delivery address presenter and its sibling marketplace presenters do not build against the RxJava 2 types (Single, Completable) that their interactors return. Their reactive chains call methods with short, unclear names, and their tracking calls use builder variants that the event builder does not offer. The presenters should use the standard reactive operators and the builder's normal click and event calls. The behaviour must stay the same: loading is cleared on both success and error, results and errors go to the same handlers, and tracked events keep their names and flag. This keeps the purchase flow building and readable.

Every request in ChooseDeliveryAddressPresenter follows the same pattern. It takes an interactor call, applies singleTransformer() or completableTransformer(), attaches a callback that clears loading, and then subscribes with a success lambda and handleError. The methods doing this are named h, l, H, j and z. These names are unclear and do not line up with anything on io.reactivex.Single or Completable, which is what the MktChooseDeliveryAddress.Interactor contract returns. The comments tell me what each step is meant to be. One says "Loading is cleared in the finally-style callback, so the spinner is hidden on both success and error." Another says the cart is cleared locally only after the server cancel completes. So h is compose, l (on Single) and j (on Completable) are the finally hook, and H/z are the two-argument subscribe.

I'll write these as compose, doFinally and subscribe, and keep the order the way it is. compose has to stay before doFinally. That way the finish callback runs downstream of whatever schedulers the transformer sets up, probably on the UI thread, which matters because the callbacks touch loading state. I could use doOnTerminate or doAfterTerminate instead. Neither of those fires when the disposable is disposed, though, and the comments describe a finally-style hook. doFinally also covers the presenter disposing a request mid-flight, so the spinner doesn't get stuck. That settles it.

Some edge cases need care. In RxJava 2, doFinally runs after the downstream success or error consumer. So onAddressLoadFinished and the similar methods run after onLegacyAddressBookLoaded or handleError, not before. Any of those handlers that reads loading state would see it still set. I should check that none of them depend on the opposite order. Several success handlers, such as onAddressBookResult, declare throws Exception. The subscribe overload takes io.reactivex.functions.Consumer, which allows checked exceptions, so the lambdas compile as they are. For cancelCart, onCancelCartCompleted stays in the completion slot, so the local cart is cleared only on success, while onCancelCartFinished clears loading either way.

The tracking calls have the same kind of problem. Calls like MktMpEventBuilder.clickWithFlag and eventWithFlag have to become click(name, true) and event(name, true). The names here are the builder's normal entry points, and the event names and the true flag stay exactly the same. This applies to the tracking methods in this presenter. It also applies to MktSummaryPurchasePresenter (payment button, back to delivery, recap load, both address-change clicks, breadcrumb) and to PickupPointsPresenter.refresh. saveDeliveryPreference also calls a config setter I'll replace with setMarketplaceEnabled. I still need to check that this is really the preference the incompatibility popin is meant to store.

Besides those presenters, the delivery-address and address-form contracts (MktChooseDeliveryAddress, MktAddress) need to exist as interfaces, so the presenters and views have concrete types to build against. Their interactor methods return Single and Completable, which is what the operator rewrite relies on. This file's interactor calls need to match those signatures: fetchLegacyAddressBookByType, fetchLegacyAddressBookByZone, updateAddress, addAddress, cancelCart and getAddressBook.

Tests should run with trampoline schedulers and a mocked interactor. They need to pin down several things. For each request, the finish callback runs on success, on error and on dispose. Success results reach the right handler, and errors reach handleError. After cancelCart, onCancelCartCompleted runs only when the completable completes, and trackDeliveryIncompatibilityUnderstood is tracked even when there is no view. For tracking, each method should pass trackPageView, trackSummary or trackEvent an event with the same name as before and the flag set to true.